The view methods that pop up a transient message are named showErrorRes and showErrorMessage on the browser tutorial view and its view state. Some view states also have their own variants, such as a bare showError. Yet these methods are used for any short user-facing message, not only errors. The names should describe what the methods do, and they should be the same across every view that shows such a message. That way callers stop passing non-error notices through "error" methods, and a shared naming can apply to all views.

In BrowserTutorialViewState, showErrorRes(int) and showErrorMessage(String) each build a command, ShowErrorResCommand or ShowErrorMessageCommand. Each passes the command to mViewCommands.beforeApply, loops over mViews when that set is non-null and non-empty, and then calls afterApply. The commands' apply methods call back into the same view methods. The behaviour is fine. The trouble is the names: they say "error" when the method just shows a toast-style message. Other view states use slightly different names, for example showError(int) in CommentsInputViewStateDispatcher. I want one contract everywhere: showToastFromResource for a string resource and showToast for a plain string.

This is a pure rename. The call order, the null and empty guards, and the queuing strategy all stay exactly as they are. I rename the override in each view state, the calls inside the loops, and the two command apply methods. I leave the command class names alone to keep the change small, even though they still say "Error". The same rename is needed in the ThemeSettings, CommentInput and ShareFeedbackBar view states and in the comments dispatcher. The view interfaces and their implementing fragments or activities probably change too, and so do any presenters calling the old names. Those still need a look. The compiler catches any missed override. Any test should check that a message raised while no view is attached is delivered on attach through the renamed method.